Tapping a class in the classes widget, or adding a reminder from the class details screen, can break when the class's club has no address on file, because no time zone is known for it. Members of such clubs should still see class rows, open details, and add or remove calendar reminders, with times falling back to the device's own time zone.

Three places, ClassesWidgetAdapter, ClassesTabWidgetPresenter.addToCalendar and ClassDetailsPresenter, build a TimeZone with TimeZone.getTimeZone(company.address?.timezone). When the address is null, that passes a null id, which probably throws rather than giving a usable zone, so rendering a row or saving a reminder fails. I considered defaulting the address itself, but a missing address is real data. The fix belongs at the point where the zone is needed: call getTimeZone only when a timezone string exists, and otherwise use TimeZone.getDefault(). Applying that same expression in all three spots keeps the widget and the details screen consistent. While in ClassDetailsDataAdapter, I also rename isSessionsColumnVisible to isButtonsContainerHidden, since it is true when the container hides.

For tests, the ClassesStore fixture hardcodes a New York address. I give it an optional address parameter that defaults to the current value, so existing tests keep their behaviour. The two widget tests, opening details and the reminder flow with calendar permission granted, then build their own store with address = null. They should pin down that the row appears, the details buttons open the club and toggle the reminder, and the calendar entry is added and removed without a crash.